The multimedia message list screen still uses the app's own pull-to-refresh list view, while other message screens such as the parent-facing teacher message list are moving to the shared pull-to-refresh list from the UI library. This screen should use that same shared component so pull-to-refresh looks and behaves the same everywhere.

Right now `MmsListViewActivity` injects `R.id.mmsListView` as a `MsgListView` and registers a `MsgListView.OnRefreshListener` whose `onRefresh` reloads the list. `TeaSaidForParentActivity` is being moved to `PullToRefreshListView` from `com.obnetec.bigappleui.pull2refresh`. So I'm doing the same swap here: change the import, the field type and the listener type, and leave the body of `onRefresh` as it is. I'm not wrapping or adapting the old view, because the two screens should share one component.

The field is filled by `@InjectView`, so the layout that defines `mmsListView` has to declare the new class too. Otherwise injection will probably fail with a ClassCastException. That layout file needs a look. I also need to check any other `MsgListView` methods this activity calls, most likely whatever marks the refresh as finished in `updateMmsList`, and confirm that `PullToRefreshListView` has matching methods. A test should confirm that the screen opens, that a pull starts `onRefresh`, and that the refresh indicator goes away once loading finishes.